Inside the NetworkStorageView class, the static helpers containerAt, addToAggregate and sanitize are called with the redundant class-name qualifier, e.g. NetworkStorageView.containerAt(...). This is noise, and it is inconsistent with how the class otherwise reads. Tidy these internal calls so the class reads cleanly, with no change in behaviour for aggregation, extraction or insertion.

Several methods of NetworkStorageView call the class's own static helpers through the class name. These are the loop that aggregates stored items, the insert method and the other loops over network.storages(). Each of them resolves a Container with NetworkStorageView.containerAt(level, pos). The aggregation loop also calls NetworkStorageView.addToAggregate(result, stack), and insert calls NetworkStorageView.sanitize(stack.copy()). Inside the class that prefix adds nothing. It makes the loops longer to read, and it could make a reader think these calls reach into some other type. The plan is to drop the qualifier at every one of these call sites and leave the rest alone.

I am not touching the helper signatures, the null check on containerAt, the invalid-position tracking, the early breaks or the sanitize-then-count logic in insert. Name resolution should not change. These appear to be static methods of this class, and I probably should confirm that no local variable or inherited static shares one of these names and would shadow them once unqualified. Nothing outside the class should need editing, because the call targets stay the same. No new test is needed. The existing tests for aggregation, insert and extract should pass unchanged, and a plain compile is the main check.